The stats screen's state holder still declares its state fields with the stock Compose state and list types, while the other screen state holders use the project's own runtime state and list classes. The stats screen should match them, so its fields line up with what the shared state helpers produce and what screens read.

Today StatsScreenUiState declares status and userStats as MutableState and plansList as a SnapshotStateList. The chat, weapons, notification and settings holders are moving to d1_2 for single-value state and z0.t_2 for state lists, with um0.t and h0_2.z0 results held as k1_2 in the weapons and settings holders. I retype the fields to d1_2 and t_2, hold the um0.t result in a p0.k1_2 local, and build plansList with new z0.t_2(). Rebuilding the holder around a different abstraction would break its consumers, so I keep the shape and only change types. userPerformance stays a plain List backed by an ArrayList, so it still does not trigger recomposition.

The userStats local keeps its MutableState type for now. I need to check that it still assigns cleanly to a d1_2 field. Code that reads these fields probably needs the same retyping. A test should construct the holder and check the starting values: status comes from um0.t with null arguments, userStats holds a zeroed Stats, and both plansList and userPerformance are empty.